The account kit emits its own events, one per step of each account call, but the operation event logger only accepts a separate operation event type. Login steps therefore don't reach analytics as sign-in operation events. The logger should take the account kit's events directly, so login request, success and failure are logged under the existing sign-in operation names.

Today OperationEventLogger.log takes an OperationEvent and sorts it with instanceof checks into categories such as MigrateV1TokenEvent and SignInEvent. Inside the sign-in branch it looks for SignInFailed, SignInStarted and SignInSucceeded and logs "sign_in_operation_failed", "_started" and "_succeeded" with SignInProperties indices 0, 1 and 2. The account kit's data classes used to implement only the plain AccountEvent. I am giving each one the category interface that fits it, for example LoginRequestedEvent becomes a SignInEvent. Once that is done, log can accept AccountEvent, and the sign-in branch should match the concrete LoginFailedEvent, LoginRequestedEvent and LoginSucceededEvent types. I am keeping the event names and indices the same so dashboards don't break.

Each caller that passes an OperationEvent needs a look. So do the other branches, such as the migrate-token one, to confirm their subtypes now sit under AccountEvent. A test should log each of the three login events and assert the exact event name and index.